When a user changes the favourites view type several times in the dialog and then presses Cancel, the view does not return to the type it had before the dialog opened. It ends up on an intermediate choice instead. Cancel should restore the original view type, however many changes were made.

Right now `FavouriteRadioListener`, on every checked-change for the view-type action, copies `activity.viewTypeId` into `activity.previousViewTypeId` before storing the new checked radio id. The first change backs up the original value. Every later change overwrites that backup with the previous selection. By the time Cancel probably restores from `previousViewTypeId`, the original is gone, so only a single change can be undone. The old comment says it follows the same backup rule as the columns, so the columns path may have the same flaw and needs a look.

I'll add a per-listener flag so the backup is taken only on the first change. Later changes only update `viewTypeId`. This assumes a new listener is created each time the dialog opens; I still need to confirm that, or the flag would carry over between dialog sessions. A test should make two or three changes, then press Cancel, and check that the original view type comes back.